The transfer action that handles edits to the recipient number and the amount no longer matches its view model. The view model's fields and methods for the lookup result, recipient name, invalid-number message and form re-check have been renamed or reshaped, and the amount-limit text should use the dedicated amount formatter. The action needs to follow suit so the screen builds and behaves as before. Any edit to the number should still clear the earlier lookup and name, invalid numbers should still show the default error, out-of-range amounts should still show the formatted limit, and the continue state should be refreshed after every edit.

Right now the action's number branch (kind 0) clears `lookupResult` and `recipientName`. It sets `numberError` to `invalidNumberMessage.value.value` when the number fails validation, and it ends by calling `validateForm()`. The alternate-length early return also calls `validateForm()` before it returns. In the amount branch, a value below `min` or above `max` sets `amountError` and writes the limit into `amountLimitText` through `TextFormat.format`, and then `validateForm()` runs again. The view model now names these things differently: the lookup result is `validatedNuban`, the name is `accountName`, the form re-check is `updateContinueEnabled()`, and the invalid-number text is `defaultNumberError`. That text looks like it is one level less wrapped, so a single `.value` reads it where two were needed before. I'll confirm that in the view model.

I want a rename that leaves behavior alone. The clearing order, the alternate-length check, the `isChecked` and `emptyNumberMessage` handling, and the min/max comparisons all stay as they are. `minAmountMessage` and `maxAmountMessage` are still read through `.value.value`, so I don't touch them, even though it's tempting to flatten them too. If they get reshaped later, they can change then. I won't add a compatibility alias in the view model to keep the old names either. It would only keep two vocabularies alive.

For the limit text I switch to `TextFormat.formatAmount`. The limit is a money amount, and this is probably the formatter meant for that, but I should check that its output for `min.toString()` and `max.toString()` is what the screen expects. Every exit path must still hit the continue-state update, including the early return on the alternate length. Missing it there would leave the button stale.

Tests should pin down a few things. Any number edit resets `validatedNuban` to null and `accountName` to empty. An invalid number sets `numberError` to the default error text. A number whose length matches the alternate length clears the error and refreshes the continue state. Amounts below `min` or above `max` set the matching message, put the formatted limit in `amountLimitText` and set `isAmountEntered` to true. Each path ends with the continue state refreshed.